GeoUtils still reads the edition's user-geo URL and video CMS URL through getter calls, getUrlUserGeo() and getUrlVideoCms(). Now that the Edition master datatype is used from Kotlin, these reads should use Kotlin property access. The geo-URL fallback and the video CDN setup must keep behaving exactly as they do now.

Right now the geo helper starts with a hard-coded user-geo URL. It replaces that URL with the edition's urlUserGeo only when the edition value is non-empty. It then reads the edition's video CMS URL and, when that URL is non-null, passes it to UtilsKaltura.setUrlVideoCdn on every call. The two reads go through getUrlUserGeo() and getUrlVideoCms(). Edition is probably now a Kotlin class, or at least consumed as one, so property syntax is the natural form. Either the old getter names no longer resolve, or the compiler warns about them.

I only change how the values are accessed. I keep the safe-call chain on UEMaster.getMaster(context) and getEdition(), the isNullOrEmpty fallback, and the null check before setUrlVideoCdn. I also leave the double lookup alone, because collapsing it is outside this task. Other callers of Edition across the project probably need the same switch, and I still need to check them. Tests should pin three cases. With a null master or edition, the default URL is kept. With an empty urlUserGeo, the default is also kept. With a null urlVideoCms, setUrlVideoCdn is not called.